In `wxDialog` in `GoodsInfoActivity`, the local variables holding the clipboard manager and clip data have terse or misleading names. `cmb` says nothing about what it is, and `mClipData` uses the member-field `m` prefix on a local. They should have descriptive names that match common conventions, so the method reads clearly.

Right now `wxDialog` gets the `ClipboardManager` from `getSystemService` and stores it in `cmb`. It builds a plain-text `ClipData` holding `wxCode` and stores that in `mClipData`. Then it calls `setPrimaryClip` before inflating the dialog. The behaviour is fine. The trouble is readability: `cmb` is an opaque abbreviation, and the `m` prefix makes `mClipData` look like a field of the activity when it is a local. I'm renaming them to `clipboardManager` and `clipData`, which match their types and drop the misleading prefix.

This is a pure rename inside one method. The label string, the `wxCode` argument and the call order all stay the same. The Chinese comments still describe the steps correctly, so I leave them as they are. Both names are scoped to the method, so nothing outside it needs to change. There is no new behaviour to test. At most, a check that `wxCode` still ends up on the primary clip before the dialog shows would confirm nothing regressed.